The chats tab misbehaves when messages arrive. A conversation with someone who is no longer a stored friend shows up again as soon as any new message comes in, even though it stays hidden after login and on resume. With a few dozen conversations that share the same time, sorting can fail. When notifications come from two different senders, tapping the newer one still opens the chat with the first sender. The list should show only friends' conversations, newest first, no matter how many rows have equal times, and each notification should open the chat with its own sender.

The fragment's MessageReceiver stub runs its callbacks off the UI thread. When a new chat message arrives, the callback clears mHomeMessageList and refills it with every HomeMessage record. It sorts the list in place and then posts notifyDataSetChanged and the notification to the UI thread. The other callback, the one that reloads the list, already skips records whose friend lookup comes back null. The new-message path has no such check, so a conversation with a removed friend comes back whenever anything arrives. Both callbacks also change the list the adapter reads while the RecyclerView may be laying out or binding on the UI thread, and that is a race.

The comparator in all three sort sites returns 1 when o1 is earlier and -1 otherwise. It never returns 0. For two equal times it claims each is smaller than the other, which breaks the Comparator contract. Collections.sort may then throw its contract violation error once the list is long enough to use the merge path, probably around a few dozen elements. The fix is simply o2.getMsgTime().compareTo(o1.getMsgTime()). That keeps newest first and returns 0 for ties. I'll use the same comparator in the resume-path sort near the bottom, since that sort has the same flaw.

For the threading, I'll build a local friendMessages list in the background callback, filter and sort it there, and swap it into mHomeMessageList inside the runOnUiThread runnable, right before notifyDataSetChanged. Wrapping the list in a synchronized collection would not help, because the adapter does not expect the contents to change between getItemCount and bind. Changing the list only on the UI thread is the simpler rule. The filter in the new-message path will call findFriendByFid(homeMessage.getSid(), homeMessage.getUid()) for each row, which matches what the reload path does. The database lookups stay on the background thread, and only the swap moves.

The notification uses PendingIntent.getActivity with request code 0 and flags 0. A PendingIntent that matches an existing one is reused with its old extras, so CONST_INTENT_FRIEND keeps pointing at whoever triggered the first notification. Passing FLAG_UPDATE_CURRENT replaces the extras with the current sender. The lastFriend null check before posting stays in place, so nothing is posted for a sender who is not a stored friend.

There are a few edge cases. Rows with equal times now keep a stable order instead of an arbitrary one. A conversation whose friend was deleted is dropped both from the shown list and from the notification path. The record null guard in the reload path is duplicated, which is harmless, so I'll leave it. Related fixes elsewhere are probably needed. The chat-with-friend adapter reads getHeadimgurl straight off a possibly null friend lookup, and deleteFriend calls delete on a possibly null lookup. Both should tolerate a missing local friend row, because this change makes that situation more common.

Tests should cover four things. A notification from a second sender must carry that sender in its saved intent. After a friend row is deleted, a message from another friend must leave only one row, showing the newest text. Opening the chats tab with 32 friend conversations spread over three equal time values must not crash, and must show the latest date in the first row. Finally, deleteFriend on a missing row must not throw.